PermissionParams gets its application context through an unclear helper, k_2.f(), imported from the Facebook app-events package. It uses that context to resolve the home launcher, the package name and the app name. This ties parameter building to an SDK-internal class for nothing more than a Context. It should use the app's own application-context holder instead, the same one the other call sites are moving to.

PermissionParams currently calls k_2.f() in three places. The first resolves the default HOME activity through the package manager. The other two fill pkg and app_name from getPackageName() and getString(R.string.app_name). All three just need an application Context. The other call sites of these unclear com.facebook.appevents helpers (g_2.h(), g_2.c) are being pointed at app.prefs.AppContextHolder.appContext, so I do the same here. I reference it fully qualified and drop the k_2 import, which keeps the import list from growing. Adding a new Context parameter to the constructor is the alternative, but it would ripple into every caller, and the holder is already the project-wide source.

One edge case: elsewhere the holder is treated as possibly null (PurchaseManager and AnalyticsEvents apply "?: return" to it). Here it is dereferenced directly. The home lookup sits inside a try, but the pkg/app_name assignments do not appear to. So this class must only be built after the holder is set, and that ordering probably needs a check. A test should pin down that pkg and app_name match the application context's values once the holder is set.